The GNSS foreground service's notification has no small icon, so on current Android versions the foreground notification can be rejected and the service can crash on start. Separately, the binder's listener list is not safe when clients register or unregister while device events are dispatched. Both need fixing so the service stays up reliably.

The service builds its foreground notification with a NotificationCompat.Builder that sets only content text, ongoing and priority. Android requires a small icon for a notification that gets posted. Without one, the notification built and passed to startForeground can probably be rejected with an exception. The simplest fix is a framework drawable, android.R.drawable.ic_dialog_info. That needs no new resource, though a project-specific icon could replace it later.

GnssServiceBinder keeps its IGnssDeviceListener list in a LinkedList. Binder calls arrive on binder threads, while data and device events are likely delivered on other threads. A register or unregister that runs during iteration can throw ConcurrentModificationException or corrupt the list. Wrapping every access in synchronized blocks would work, but registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits better: iteration is lock-free and sees a stable snapshot. The trade-off is that a listener removed mid-dispatch may still get that one event. A RemoteCallbackList is another option that also handles dead clients. How callbacks handle RemoteException still needs a look. A test should add and remove listeners while events fire, and confirm the service starts in the foreground without error.